The list adapters register and switch on item view types as bare integers like 8, which hides what each type means. It is easy to let the number drift from the value the item beans report. Each adapter should refer to the bean's named type, so the meaning is clear and stays in one place.

PolicyAdapter registers R.layout.item_policy_fagui under the literal 8, and convert switches on helper.getItemViewType() with case 8. The bean probably reports that same 8 from getItemType(), but nothing ties the two together. Readers cannot tell what 8 means, and if the bean's value ever changes, the adapter quietly stops binding rows. I'll use PolicyDetail.ItemBean.TYPE_ZHNEGFENG_SUJI in both addItemType and the case label. The name's spelling is unclear, but it matches what the other beans declare, so I keep it as is.

A Java case label needs a compile-time constant, so the field must be a static final int. I should check that in PolicyDetail.ItemBean. Its value must stay 8, or existing data maps to no layout. The sibling adapters (Poverty, Engineering, Lighthouse, ZFSJ, Special, CommonBase) get the same treatment at the same time, each pointing to its own bean. A test should check that a PolicyDetail item of that type still inflates item_policy_fagui and binds its title.